Several screens need tiny click callbacks that take no arguments and push one fixed value into a one-argument handler: switch the date picker to one mode or the other, clear a value, set empty text, or set a flag to false or true. Today the mode-switch action class can only act as the labelled row content, so these callbacks have no shared home. I want it to serve both roles.

Right now ModeSwitchAction implements only Function2. Its one constructor sets final fields kind, enabled, label and onChange, and the two-argument invoke switches on kind. One branch renders CacheDownloadComposables.TextLabelBlock with the label, the enabled flag and onChange, then returns Unit.INSTANCE. Nothing in it can act as a no-argument Task. Other classes already fold several small lambda shapes into one class with a selector, as ContentLambda and DispatchAction do. So rather than adding another tiny class, I make ModeSwitchAction also implement Task. It gets a second constructor that takes the target UnaryFunction and an int selector.

Each constructor fills only its own fields, so every field has to drop final. I keep selector apart from kind so the labelled-row path is not touched. The no-argument invoke maps selector 0 to DatePickerMode(1) and selector 1 to DatePickerMode(0). Note the flip. Selector 3 sends the empty string, 4 sends Boolean.FALSE and 5 sends Boolean.TRUE. Selectors 2 and 6 send null, and so does any other selector through the default branch, so an unknown value still calls the target instead of throwing. Every path returns Unit.INSTANCE. A test should check the exact value each selector passes, especially the two mode values. It should also check that the row built with the old constructor still renders. The call sites that should build these callbacks still need a look.